The benefits fragment in the booking flow subscribes to the shared titles data in a way that outlives its own view. When the fragment is left or recreated, stale callbacks keep firing and observers pile up. Each subscription should end when the fragment's view is destroyed.

Right now InitializeLiveData calls observe on the static SanadPodBenefitsViewModel.sanadPodTitlesLiveData and passes bookingProcessActivity as the lifecycle owner. That observer stays registered for as long as the activity lives. If the user moves away from this fragment, or it is recreated inside the same activity, onChanged keeps running against a view that no longer exists. Each return to the fragment probably adds another observer, so updates get handled more than once. I could use the fragment itself as the owner, but the fragment instance can outlive its view, and that leaves the same gap. getViewLifecycleOwner() ties the observer to the view's lifetime, which is what onChanged actually touches.

The one edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I still need to check where InitializeLiveData is called from. The comment above the call should describe the new owner. A test should pin down that navigating away and back leaves exactly one active observer, and that emitting a value after the view is destroyed does not call onChanged.